Several screens and fragments ask for camera and storage permission using the bare numbers 17 and 18. The activity base class already defines its own codes for these, but keeps them private, so every caller repeats the literals. If one copy ever drifts from the value the base class handles, the permission result quietly stops reaching the right place. Every permission request and the comments that describe it should refer to a single shared definition of these codes instead of repeated magic numbers.

In this fragment, both storage permission paths call ActivityCompat.requestPermissions on mActivity with the literal 18. One path is behind the rationale dialog and one calls directly. The same is true in the second permission block further down. The comment already says the result goes to the host activity, and that the code is shared with startLocalContract. So the number only works because it happens to equal what BaseActivity declares as STORAGE_CODE. That constant is private, which is probably why the literal was copied here and in the other screens.

The simplest fix is to make CAMERA_CODE and STORAGE_CODE in BaseActivity public, keeping the values 17 and 18. Then every caller refers to them. Subclasses of BaseActivity, such as CreateContractActivity, AddSignatureActivity and MySignatureActivity, can use STORAGE_CODE unqualified. This fragment, and BaseFragment, extend fragment classes and not BaseActivity, so they write BaseActivity.STORAGE_CODE, and this fragment also needs to import BaseActivity. I could define a second set of constants in a fragment base class, but that would bring back two sources of truth, which is the problem I am removing. BaseFragment's startCameraActivity also reuses 17 for startActivityForResult, so it should use CAMERA_CODE too. I also update comments that quote the numbers, so they don't go stale.

Behaviour does not change, because the values stay the same. A useful test would check that a storage request from this fragment reaches the host activity's onRequestPermissionsResult with a code equal to BaseActivity.STORAGE_CODE. A second check should confirm that the camera and storage codes stay distinct.